The Hilt fragment base for the note list overrides lifecycle hooks under unclear short names (B, j, u, v), and its Activity attach hook sets a flag field E directly rather than going through the parent's attach logic. This makes the class hard to read and ties it to those names in the parent class. These hooks should be the standard fragment overrides for layout inflater creation, context lookup and both attach variants. Injection, the wrapped context and the wrapped inflater must keep working exactly as now. The sibling Hilt fragment bases need the same treatment.

Right now the class overrides four methods with unclear names. B(Bundle) takes the parent's inflater and clones it into a wrapper context built from that inflater and the fragment. j() returns the component context, or null when the parent's j() is null and no component context was recorded. u(Activity) sets this.E = true, then checks the existing wrapper against the activity. v(Context) calls the parent, ensures the component manager exists and injects. From how they are used, these are the layout-inflater, getContext and two onAttach hooks. The E assignment probably stands in for the parent's "called" bookkeeping. Writing that field directly skips anything else the parent's attach does, and it only keeps working as long as the field keeps that name.

I will rename them to onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context), and have onAttach(Activity) call super.onAttach(activity) instead of touching E. Inside ensureComponentManager and getContext, every lookup of the base context has to stay on super.getContext(). Calling the overridden getContext there would recurse back into ensureComponentManager. It would also capture the wrapper instead of the real context.

Some edge cases need to hold after the rename. Both attach overrides can fire, and injectIfNeeded sets injectionDone before injecting, so the second call does nothing. I will update the comment to refer to onAttach rather than u and v. The null rule in getContext must be unchanged: return null only while super.getContext() is null and hasComponentContext is false. The wrapper and hasComponentContext are still created once and not refreshed. The attach check that passes when no wrapper exists yet, or when the wrapper's context is this activity, stays as it is.

The same renaming applies to the sibling bases for note books, home, category manager and rubbish. Whether the parent fragment class really exposes these standard names still needs a look. A test should check four things. Attaching injects exactly once. getContext returns the wrapper after attach and null before it. Views inflated through onGetLayoutInflater see the wrapper context. Attaching to a different activity is still rejected as before.